ActorTweenAccessor for DiceActor is written against unclear single-letter tween types: it implements d_2 with methods a and b. It should use the tween engine's readable API, as the other accessors and DiceActor now do, so the code is understandable and compiles consistently with them.

Right now ActorTweenAccessor implements c.a.d_2<DiceActor> and overrides a(target, tweenType, returnValues) and b(target, tweenType, newValues). DiceActor is moving to aurelienribon.tweenengine's Tween and TweenManager and registers this accessor through Tween.registerAccessor, so the accessor has to implement TweenAccessor<DiceActor>. The getter is getValues and the setter is setValues. Otherwise the @Override annotations point at nothing and the registration no longer type-checks. PositionAccessor and ColorAccessor are being converted the same way, so this one should follow suit.

This is a rename only. The switch bodies stay as they are: type 1 sets XY through setPosition, and the javadoc gives types 3 = X and 4 = Y, with -1 returned for anything else. I'm only swapping the import and the interface and method names. A test should register the accessor and check that getValues returns the documented counts for types 1, 3 and 4 and -1 otherwise. It should also check that setValues with type 1 moves the actor.